The market trend list and several similar screens call RecyclerView and LinearLayoutManager through short, unclear method names: Z1, b2, m and m1. Nobody reading the code can tell what these calls do, and they do not match the public API. These call sites should use the standard, readable API names, so that the scroll-idle reload, listener registration and scroll-to-top after refresh are easy to follow and maintain.

In this fragment the scroll listener waits for SCROLL_STATE_IDLE and then reads the visible range with layoutManager.Z1() and b2(). From that range it computes a reload window that starts five rows earlier and spans ten extra rows. The listener is attached with recyclerView.m(scrollListener), and after a refresh response the list jumps to the top with recyclerView.m1(0). From how they are used, Z1 and b2 are the first and last visible positions, m adds a scroll listener and m1 scrolls to a position. I will replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener and scrollToPosition. I use scrollToPosition and not a smooth scroll because the jump should stay instant, as it is today.

The other fragments and activities using the same calls get the same renaming, including MarketOptionalFragment, HoldingsFragment, FinanceRankFragment, MarketTrendListFragment and MarketThemeLegendActivity. Other call sites probably still need a look. Behaviour should not change: NO_POSITION handling and the pageStart clamp at 0 stay as they are. A test should check that the idle reload window is still 45..66 for visible rows 50..62, and that a refresh still returns the list to position 0.